The object-set session's dependency graph cannot build a template-creation use case, so creating a template from a set or collection has nothing to inject. The shared CreateWidget_Factory provider should supply one built from the block repository and coroutine dispatchers, like its other cases.

CreateWidget_Factory is one provider class that switches on classId to decide what get() builds. Its cases construct things like ReplyNotifications from repoProvider and dispatchersProvider, and any unknown id ends in an AssertionError. Nothing there builds a template creator, so the object-set session's binding for it has no source. The templates module passes a SpaceManager to CreateTemplate, but this merged factory only has the repository and dispatchers. So I'll use the two-argument constructor, which passes null for the space manager. I'll add a new case 9 rather than widen an existing case or thread a space-manager provider into this factory.

The argument order matters: the repository comes first, then the dispatchers, which is the reverse of ReplyNotifications. The cast types also have to match whatever the graph registers under id 9. The component wiring that hands out id 9 still needs a look. A test should check that get() with id 9 returns a CreateTemplate built from the supplied providers, and that unknown ids still throw.